Tapping a login button (Google, WeChat or email) hands the login handler a separate login request object, not the login view model the handler now works against. The click action should pass the screen's view model, so each method's flow drives the actual login state.

Today ShotActionTask's login constructor, case 0, takes a LoginRequest, stores it in the untyped payload field, and in invoke casts it back to LoginRequest before calling LoginScreens.handleLoginMethod with the state, the Context, the LoginMethod and that request. The handler dispatches on the method's ordinal: GOOGLE starts a coroutine login, WECHAT sends the auth request, EMAIL opens the code form. That work needs the LoginViewModel, probably because that is where the login state and repository live. So the action has to carry the view model itself, not a request wrapper.

I'll keep the shared payload field and change only the type in two places: the case-0 constructor parameter and the cast in invoke. They must match, or the click throws a ClassCastException at run time, not at compile time. The other cases keep their own casts. I also need to check that handleLoginMethod accepts a LoginViewModel and that every caller building this action passes one. A test should tap each of the three methods and confirm the handler receives the same view model instance the screen holds.